Every client class that talks to the server picks its wire command by a bare number. Some write it in decimal, some in hex, some as a char literal like '\u019a'. Nobody can tell what a request is without looking it up, duplicates and typos go unnoticed, and the same protocol looks different from file to file. Each command code should be named once and referred to by that name everywhere, with the bytes on the wire unchanged.

In this document class, each request starts by writing a char command with writeChar, then the document handle or other arguments, and then reads back a status char. Close uses 428, lock 433, unlock 434, the is-locked query 432, and the get-by-number request 425. The other clients do the same thing in their own styles. Format mixes '\u019a' with a plain int 421, and the legal-terms classes use hex such as 0x02ee. Because each number stands alone, there is no single place to check for collisions or to see the whole command set. I am moving every code into one shared holder and replacing each literal with a descriptive name, such as DOCUMENT_CLOSE or DOCUMENT_GET_1, across all the client classes at once. That way the vocabulary is consistent everywhere, instead of being tidied one class at a time.

The main risk is changing a value while renaming it. Each constant has to equal exactly the literal it replaces, and the hex and char-literal forms need careful conversion. The constants must also be usable where a char is expected. KnoFormat assigns one to an int and another passes one straight to writeChar, so a char-typed constant works in both places. The existing comments about request layout stay as they are. A test should pin each named constant to its old numeric value. It should also check that a close or lock request still writes the same bytes as before.